Several screens that submit forms or pick images compare against bare numbers: 200 for a successful server reply and 100 for an image-picker result. Nothing ties these numbers to the server contract or to the picker library, so a change on either side would quietly break uploads or success handling. Each check should refer to the shared meaning of the value, with behaviour otherwise unchanged.

In MemberUpgrade, the upload callback shows the server message for every reply. Only when getCode() equals the literal 200 does it post an empty "onAddUpgrade" event and finish. onActivityResult accepts picker results only when resultCode is the literal 100 and data is non-null, then adds each LocalMedia path to pictureListAdapter. ComplaintActivity, PartialDeliveryActivity, AddFeedbackActivity, EvaluationEditActivity and ApplyCustomerServiceActivity repeat the same magic numbers. I am fixing them all together so they stay consistent. The server check belongs on the project's server-success constant in ExceptionConstant. The picker check belongs on the result code published by the picker's ImagePickerHelper. That way the value is owned by the code that produces it, rather than defined again in each activity.

This file needs the ImagePickerHelper import. I still need to check that ExceptionConstant resolves here without a new import. I also need to confirm that the two constants really equal 200 and 100, and that the picker activity sets exactly that result. Otherwise, pictures stop arriving or success stops closing the screen. The comments mentioning 100 and 200 stay accurate only if those values hold. A test should pin three things: a picker result with that code adds paths, a 200 reply posts the event and finishes, and any other code leaves the screen open.